The cursor readers that build playlists, user playlists, albums and podcasts from database rows treat every numeric and flag column the same way: a SQL NULL becomes a null object. For counts, ratings and yes/no flags like public, loved, collaborative or top chart, a null value is probably not meaningful and pushes null checks, or crashes, onto every caller. Flags and integer counts should come back as plain values when read from a row. Timestamp, duration and fan-count columns should still report "absent" when the column is NULL. The playlist reader should match the others.

Today the playlist row mapper fills each numeric and flag field through one of three nullable helpers on AppHelpers: getLongOrNull, getBooleanOrNull and getIntegerOrNull. A NULL column therefore lands as null in mPublic, mLoved, mCollaborative, mTopChart, mRating, mNbTracks and mUnseenTrackCount, just as it does in mDurationSec, mFans, mCreationDate and mLastUpdateTime. The only exception is mFavourite, which already goes through getBooleanOrDefault with false. String columns use getStringOrNull and are not part of this work.

The underlying problem is that "missing" is a sensible state for some columns and not for others. A creation date or a duration can truly be unknown, and a null there is honest. A loved flag or a track count with no value is probably better read as false or zero, and keeping it nullable means callers either guard every access or risk an unboxing failure. So I want to split the reads by kind. Booleans go through getBooleanValue and integers through getIntegerValue, which by their names yield a plain value. Longs go through getLongValueOrNull, which keeps the null path for the time, duration and fan columns. I still need to check exactly what getBooleanValue and getIntegerValue return on a NULL cell, and whether the Playlist fields are declared in a way that accepts those results without further edits.

I could instead call getBooleanOrDefault with false for every flag, as mFavourite already does. That would work for booleans, but it spreads a literal default across more than a dozen call sites and has no integer or long counterpart here. Named readers per type keep each line short and put the NULL policy in one place on AppHelpers. I am leaving the mFavourite line as it is, since it already reads with a false default.

This must not stay local to one mapper. UserPlaylistCursor repeats the same field list, plus addedTime and userId, and needs the identical swap so that the subclass and base class agree. AlbumCursorWrapper and PodcastCursor use the same old helpers for their counts, ratings and flags, and should move in the same way so that every entity behaves alike. Any other remaining callers of getBooleanOrNull, getIntegerOrNull and getLongOrNull still need a look before I decide whether the old helpers can go. Code that currently checks these playlist fields for null also needs a look, because those checks may become dead once flags and counts are plain values.

A test should build a cursor whose playlist row has NULL in every boolean, integer and long column and map it. It should assert that the flags and counts come back with whatever non-null value the new readers define. It should assert that mDurationSec, mFans, mCreationDate and mLastUpdateTime remain null, and that mFavourite is false. A second row with concrete values, including a true flag and nonzero counts, should round-trip unchanged, so the new readers are not silently forcing defaults.